Request signing always uses the same built-in app id and app key, so a build or environment that has been issued different credentials cannot sign its requests correctly. The signing id and key should be taken from the settings, through the system properties sh.sign.appid and sh.sign.appkey, and fall back to the current values when those are not set. This matters because each environment needs to present its own credentials in the Authorization header without a code change. It also needs a test showing that a configured id and key change both the Creds value and the signature.

The existing signing tests rebuild the expected Authorization header themselves. They sort the signed header lines, join them with the method, path and body hash, and compute an HMAC-SHA256 keyed with the literal "appkey", then prefix it with "RX-HMAC-SHA256 Creds=appid". That means the signer probably has the same two literals built in. I want the signer to read the id and key from sh.sign.appid and sh.sign.appkey, using the current literals as defaults. I still need to look at where the signer gets its credentials and change it there.

On the test side, the helper expectedAuthorization is the natural place to vary this. I'll give it appId and appKey parameters that default to "appid" and "appkey". Every existing call then keeps asserting the default behaviour unchanged, and I don't need a second copy of the signing-string construction that could drift from the first. The new test sets both properties, makes a simple GET through CommunityRepository().getCommunityArticles, and clears the properties in a finally block so other tests still see the defaults. It then checks the header against the helper called with "app-2" and "key-2", the sorted canonical query and the empty-body hash. Checking only the Creds part would miss a signer that switches the id but keeps signing with the old key. Building the full header covers both values.

One edge case drives the design: the properties are set right before the call and cleared right after. So the signer has to read them when each request is signed, not cache them once in a static or lazy value. Otherwise whichever test runs first would fix the credentials for the whole run. An empty or missing property should fall back to the default rather than sign with an empty key. The canonical query in the new test, with its parameters sorted and size=20, also depends on how the repository fills defaults, so that is worth confirming against the request the server actually receives.